The make-offer flow's confirm screen always shows its step indicator as 4 of 4. Cash-only and item-swap offers have only three steps, so users on those paths see a wrong count. The confirm screen should show 3 of 3 on those two paths and keep 4 of 4 on the others.

Every path in the make-offer flow ends in confirmOffer, which opens MakeOfferConfirmFragment with a Param that carries a fixed step pair of 4 to 4. The comment there assumes every path has four steps. That is not true for offers whose offerType is OfferType.Cash or OfferType.Items: those paths have three steps, so their confirm screen shows a step count that the path never reaches.

The smallest fix is to work out the pair inside confirmOffer from offerType: 3 to 3 for Cash or Items, and 4 to 4 for anything else. A caller could pass the step in instead, but offerType already sits on the controller. Working it out in one place keeps the paths from drifting apart. I also need to fix the comment. Earlier steps probably have hardcoded totals too, and I should check that they agree with these counts. A test should check that Cash and Items each give 3 to 3, and that the remaining offer types give 4 to 4.